When a download finishes, a screen bound to the downloader service still shows its header with the old, not-yet-downloaded state. It should read the saved record back and show that the video can now be played and shared. Without this, users who watch a download complete see nothing to act on and have to leave and come back before they can play or share the file.

Right now PendingCompleteCallback.onComplete reports SUCCESS and moves on with startNextDownload. Nothing tells a bound screen that the finished record is stored, so its header keeps whatever status it had. I'll have the callback report MEDIA_RECORD_SAVED with the record and media type just before SUCCESS. That way a bound tab can reload the record into its header before it handles the final result. I'm adding a separate status rather than overloading SUCCESS because SUCCESS already means "download over". Keeping the two apart also keeps the order explicit.

The extra action-2 event breaks the test helper result(). It currently takes the first action-2 event that isn't STARTED, so it would now pick MEDIA_RECORD_SAVED. I'll narrow it to SUCCESS or FAILED. The test also has to connect the tab's binding, by calling tab.onServiceConnected with the service's onBind result once the service has started. The success test should then assert that header.status becomes TypesItem.ItemStatus.PLAY_SHARE. The existing checks on progress events, the 100% text and the service stopping itself stay as they are. Whether the tab's handler for the new status actually sets PLAY_SHARE still needs a look.